The chat presenter, and other presenters alongside it, refer to the navigation router, the logger and related library types through short, meaningless names such as f_2, router.h and o.a.a.b. Nobody can tell what the code does or which library calls it depends on. The presenters should use the libraries' real, readable API names, and navigation and error logging should behave exactly as they do today.

ChatPresenter takes its router as an f_2 from n.a.a. It logs failures with o.a.a.b, and after it starts the delete call it moves to the order list and then the processing screen with router.h. The same shorthand appears in MainPresenter, SplashPresenter and AddressDetailsEditPresenter, where router.i, router.f and other single-letter helpers stand in for Cicerone and Timber calls. So I am swapping names without changing behaviour. The router type becomes ru.terrakok.cicerone.Router. h becomes newRootChain, i becomes newRootScreen, f becomes navigateTo, and the logging call becomes timber.log.Timber.e. In the other presenters the scheduler chain and the dynamic-link type need their real names too.

I keep the odd parts exactly as they are. For example, navigation still fires while the delete call is running or has failed. Each mapping has to stay one to one, because mapping h to newRootScreen would drop screens from the back stack. Any DI module that supplies the router probably has to switch to the Router type as well. A test should check that the chat flow calls newRootChain with OrdersListScreen and OrderProcessingScreen(orderId), in that order.